The item click handler in HomeFragment casts the clicked CaseData to Serializable before passing it to JingXuanAnLiActivity. The cast is redundant and draws a compiler warning. The code should be cleaned up while the detail screen still receives the clicked item.

When a case in the list is clicked, the handler opens JingXuanAnLiActivity and puts the item under the "entity" extra with an explicit `as Serializable` cast. CaseData probably already implements Serializable, so the cast adds nothing and gets flagged as unneeded. I'll drop the cast and pass `it` directly. The java.io.Serializable import is then unused, so it goes too. Suppressing the warning instead would leave the noise in the code.

The risk is overload resolution. Without the cast, putExtra picks its overload from CaseData's declared type. If CaseData were Parcelable, or both Parcelable and Serializable, the call could bind differently or become ambiguous. The receiving activity reads the extra back with a safe cast and shows nothing on a mismatch, so I still need to check CaseData's supertypes. A test should click a list item and confirm the detail screen shows that item's data.